The size helpers in androidx.compose.foundation.layout (fill-max-size, fill-max-width, width, height and square size) are reached through a holder class with the unclear name d_2. The padding helpers next to them already live in PaddingKt, so layout code like this consent page reads inconsistently and is hard to follow. I want every call site, here and in the other screens that size things, to reach these helpers through a class whose name says it holds sizing modifiers. Rendered layouts must not change at all.

Today this page builds all of its sizing through androidx.compose.foundation.layout.d_2. The static field d_2.c is used as a FillElement, assigned to fillMaxSize for the root box and also used as the base of the vertical scroll modifier. The methods get chained around PaddingKt calls. From the comments I can tie them to meanings: the glow block is "252 wide and 12 high" and is built as d(i(..., 252), 12), so i sets width and d sets height. b(modifier, 1.0F) fills the available width. In the other screens, h(modifier, 9) produces the "9 dp square" dot, so h is a square size. The holder name d_2 says none of this, while its sibling PaddingKt is descriptive. The mismatch is the whole problem.

The fix is a rename of the holder so it matches the PaddingKt convention. Every reference to androidx.compose.foundation.layout.d_2 becomes the same fully qualified path with SizeKt in place of d_2. Member names stay as they are: c, b, d, h and i. I considered also renaming those members to fillMaxWidth, height and so on. That would read better, but it widens the change from a class move into an API rename across every screen, and it adds risk. Keeping the members untouched keeps this mechanical and easy to check. I'm also not adding imports or short-name wrappers, because the surrounding code writes PaddingKt fully qualified and I want the new references to look the same.

One spot needs care. The progress fill is written as b(b, fraction). The outer b is the method and the inner b is a static field of the same holder, probably the fill-max-width element. Both have to move together, and the call must still resolve field versus method the same way after the rename. I'll also keep every argument untouched. That covers the 1.0F fractions, the PaddingKt mask values such as 2, 8, 11 and 13, and the composer group keys like 733328855. Only the qualifier changes, so nothing about grouping or layout should shift.

Several other files depend on the same class. HomeScreenContent, AddTimeContent and VpnHomeScreen all call d_2.b, the latter two also call d_2.h, and AddTimeContent also uses d_2.i and d_2.c. More files probably reference it too. The project only compiles once every reference and the class itself are moved together, so I'll search the whole tree for "layout.d_2". I need to tell that apart from unrelated names ending in d_2, such as S5.d_2 or W6.d_2, which must stay. W6.d_2.j wraps one of the button modifiers on this page and has to be left alone.

The edge case that worries me most is a half-done rename. If any file still points at d_2 after the class moves, the build fails; the bigger risk is that an overeager replace rewrites S5.d_2 or W6.d_2. I'll restrict the replacement to the fully qualified androidx.compose.foundation.layout prefix.

For verification, a full compile is the first gate. Beyond that, a screenshot or layout test of the consent page should pin down that nothing moves. That means the 252 by 12 glow, the 160-high and 60-high button variants, and the 22-high progress track with its 34 by 24 thumb. A matching check on the home and add-time screens would confirm the other call sites render identically.